The comment on the command handler in THAW's commandAction still talks about versionTag and cmdNames, but the code sets Engine.soundChoice from Engine.soundChoices. Anyone reading it is pointed at names that don't match. The comment should describe the sound-choice flow the code actually runs.

commandAction reads the selected index from the form's first item, which is a ChoiceGroup. It sets Engine.soundChoice to Engine.soundChoices[0][selectedIndex] and makes Engine.canvas current again. The comment above it still says versionTag, cmdNames[0], and a thread waiting on cmdNames. Those names don't match the fields the method uses. The same pass, probably, is renaming GameMain.selected2 to screenId in Engine.pushScreen. The comment now misleads about which field is written and which object the waiting thread is parked on.

I'll rewrite the comment to use soundChoice and soundChoices and keep the rest of its meaning. The wake-up part of the comment refers to code in the method that I don't see here, so I should check that the waiting thread really synchronizes on Engine.soundChoices before I keep that sentence. The change touches no behaviour, so no test is needed. A build still has to compile because the screenId rename elsewhere lands with it.